Our refresh-layout calls in the news and community fragments use single-letter names like K(), W(), m(), i0(), O() and M(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more or turns loading on or off. That makes the pull-to-refresh and load-more code hard to review and easy to break. I want these calls written with the layout's descriptive method names. Behaviour must stay exactly as it is.

In this research fragment, onLoadingChanged calls N() and K() when loading starts. When it stops, it calls W() and m(). Either way it then calls i0(!loading). initViews registers the refresh handler through O { }, and the last-visit click handler calls W() then M(). From how the same calls are paired in the other fragments, I read them this way: K is finishLoadMoreWithNoMoreData, m is finishLoadMore, W is finishRefresh, i0 is setEnableLoadMore, O is setOnRefreshListener and M is autoRefresh. Each swap is one-for-one, so control flow and call order stay the same.

Calling finishLoadMoreWithNoMoreData at the start of a load looks odd. I keep it because this is a naming pass, not a behaviour change. N() has no clear meaning I can confirm, so I leave it alone. The same goes for L(header), b0() and the Z/D4 overrides elsewhere. The other fragments need the same mapping, including setEnableRefresh for n0, setNoMoreData for c, setOnLoadMoreListener for V, and SimpleMultiListener in place of b_2. A test should check that the refresh and load-more states still toggle as before when loading flips and on the last-visit tap.